The authentication fragment no longer lines up with the rest of the app. It still refers to a live data type called `u_2`, a text-change helper written as `mj.a_2.a(...).d(...)`, and `betting.SessionManager`. It also calls view-model getters, navigator helpers and a `MainActivity` launcher by names the neighbouring classes no longer use. `AuthenticationViewModel`, for example, already talks to `SessionState`. Because of this the fragment does not build against the current code and is hard to read. It should use the same names as the rest of the project, and login, guest mode, language switching and verification should behave exactly as they do now.

Right now the fragment watches the username and password fields through `mj.a_2.a(field).d(handler)`, and it is unclear what that construct is. Every session lookup goes through `SessionManager.getInstance()`: reading the general config, setting the language, reading user data, and setting guest mode (0 for guest, 1 after a successful login). The injected `resultLiveData` is typed as `u_2<LoginResponse>`. The view model is wired up through `attachViewModel` and eight getters such as `getLoginUserData` and `getShowVerify`. The neighbouring code has already moved on. The view model reads `SessionState.getInstance().getUserData()` and exposes `getTotoLiveData` and `getPasswordChangeLiveData`. `QuickSignInFragment` calls `MainActivity.startFromSplash`. So this fragment is the piece that still points at the old names.

The text watching becomes `RxTextView.textChanges(...).subscribe(...)`, which is the plain RxBinding call. The handlers `updateLoginButtonFromUsername` and `updateLoginButtonFromPassword` stay as they are. The button is still enabled only while both fields are non-empty, and each check still reads the other field. One thing to keep in mind is that `textChanges` emits the current text as soon as it is subscribed. The button state is therefore computed twice at setup, once per field, and the handlers have to cope with an empty value on that first call. The field type becomes `MutableLiveData<LoginResponse>`. It is set from outside by the members injector, so I need to check that the injector assigns that type.

I am choosing renaming over wrapping. I could keep an adapter called `SessionManager` that forwards to `SessionState`, but that would leave two names for one thing, and the view model has already standardised on `SessionState`. The same reasoning applies to the other calls. `viewModel.sendCode` becomes `sendVerificationCode`. `MainActivity.launch` becomes `startFromSplash`, with the same arguments: the activity, `false`, and the `deep_link_data` extra. `FragmentNavigator.addFragmentWithMode` becomes `addFragmentWithAnimation`, with the trailing `0` kept. `super.attachViewModel` becomes `super.observeViewModel`. The base class probably declares that method, but I still need to confirm it.

The observer block needs the most care, because every getter name changes. I keep each handler on the same stream it used before: user data goes to `onLoginSuccess`, toto goes to `onShowVerify`, partner goes to `onPartnerLoaded`, partner response goes to `sendVerificationCode`, success goes to `onMobileVerificationChanged`, password change goes to `onChangePasswordRequired`, access denied goes to `onAuthenticationStateChanged`, and loading goes to `setLoginEnabled`. The new names describe the streams a bit differently from the old ones. Loading feeding `setLoginEnabled` in particular deserves a look at the view model, to make sure the value it emits still means what the handler expects. I also need to confirm that each getter's element type matches its handler's parameter.

Several assumptions carry over unchanged. `sendVerificationCode` and `onMobileVerificationChanged` still assume user data is present in the session, and still use code type "105" with the user's id. `onShowVerify` still unboxes its Boolean. `onLanguageSelected` still indexes the config list with `which` and recreates the activity. I am only renaming here, not reworking logic.

Testing starts with a compile of this fragment against the current view model, base class, `FragmentNavigator`, `MainActivity` and `SessionState`. After that, a test should pin down the following:
- The login button toggles only when both fields hold text.
- Guest entry sets guest mode to 0, and a successful login sets it to 1.
- Choosing a language stores the ISO code and id and updates the session language.
- An unverified user is routed to the verification step, while other users reach `MainActivity` with the deep link intact.